The event class in app.core.badge that tells the home tabs to reset their red dots is named `Placeholder`. The name does not say what the event means, so subscribers and posters are hard to follow. Give the event a descriptive name so its purpose is clear wherever it is handled.

In HomeTabsBase, `onEvent(Placeholder event)` only calls `resetRedDots()`, and HomeActivity has a main-thread `@Subscribe onEvent(Placeholder)` that forwards to its presenter. The class itself declares no fields, constructors or methods, so the type name is the only thing that carries its meaning. "Placeholder" tells a reader nothing about what it triggers, and it reads like something meant to be removed. I'm renaming the class to `RedDotResetEvent` instead of adding a second event class. A new class would leave the old one as dead weight, and with EventBus, which dispatches by event type, it could split posters and subscribers across two types.

Because dispatch is by class, every reference has to move together: the class file, the imports and handler signatures in HomeTabsBase and HomeActivity, and probably whatever code posts the event, which I still need to check. Any poster left on the old type would no longer compile, which is useful here. A test should post a `RedDotResetEvent` and check that the red dots on the home tabs are cleared.